Only the device tests for task fields reset Utils' double-tap guard before they open a task. Every other Robolectric test can still have its first tap ignored, because the guard keeps the previous test's tap time while the new test's clock starts near zero. Each test should begin with no recent tap.

Today openTask in TaskFieldsDevice uses reflection to set Utils' static lastClickTime to Long.MIN_VALUE / 2 before logging in. The shared AppTest base instead resets the field to 0 in an @After hook. Resetting to 0 does not really clear the guard. Each test's clock starts again near zero, so a last tap at 0 still looks recent, and Utils.isClickable can reject the first tap of the next test. That is probably why the local workaround in openTask exists.

The fix belongs in AppTest. A @Before hook there sets lastClickTime to Long.MIN_VALUE / 2, which is far enough in the past that any interval check passes without the subtraction overflowing. The @After reset then goes away, and so do openTask's workaround and the Utils import in that class. Setting the field on the Utils instance rather than null probably matches how a Kotlin object holds it, but that needs a look. A test should confirm that the first tap in a fresh test registers even after a previous test has tapped.